The view interfaces for the goods-list screens use names like getEmptyRelativeLayout, getTipTextView and getBottomLinearLayout for what are really the floating scroll-to-top button, its counters and the cut line. In IndexTodayCategoryFragment the error and loading roles are also crossed. The accessors should be named after what they return, so presenters can be read and maintained without guessing.

Today NineNineListFragment implements OrderedGoodsListView, and its getEmptyRelativeLayout, getEmptyLinearLayout, getTipTextView, getSubTipTextView and getBottomLinearLayout simply return IndexNineNineFragment's float button, number layout, current/total counters and to-top layout. NineNineListPresenterImpl passes these straight into floatButton. The names are leftovers that describe empty and tip states, so nothing in the signatures says "float button". In the sibling interfaces it gets worse. IndexTodayNewsArrivalFragment returns the error-reload layout from getLoadingLayout. IndexTodayCategoryFragment hands the error-reload layout over as the bottom layout and the loading layout as the error layout.

I'm renaming rather than adding parallel accessors, because a second set of names would keep the misleading ones alive. The names will be consistent across OrderedGoodsListView, PlainRecyclerView and GridOrderListView: getFloatBtnLayout, getFloatNumLayout, getCurrentNumView, getTotalNumView, getToTopLayout and getCutLineView. The error and loading getters then return what they say, and the workaround comments and interface docs get corrected. I'll update every implementer and presenter call site, and grep for any remaining users. Behaviour should stay the same. A test should check that the presenters still wire the same views into floatButton and GoodsListLoader, especially where error and loading were swapped.